The approval-person list on a task loses track of who is selected. Opening the picker a second time wipes the stored ID string before anything is chosen. After a pick, the list of people keeps growing, but the stored ID string holds only the latest pick. People who are already listed can be added again. The maximum number of approvers is not enforced across several picks. Removing someone can also strip part of another person's ID. The visible list and the submitted IDs should always agree, with no duplicates and no more than the allowed number.

Right now the list of approvers lives in two places: the `contacts` list that feeds `gvAdapter`, and the comma-joined `paramMid` string that gets submitted. They drift apart. When the picker opens, `paramMid` is reset from a fresh `ContactIntentData` before anything is picked. In `chooseApprovalManReslut`, every returned `SelData` is added to `contacts` with `addAll`, but `paramMid` is replaced with `atData.getParamMidStr`. That string probably reflects only this pick, while `contacts` holds every pick so far. The grid can show five people while the request carries only the last two.

The cleanest fix is to treat `contacts` as the source of truth and rebuild `paramMid` from it after each pick. I could try merging the picker's string into the existing one instead, but then I would be dealing with duplicates and ordering in two places. Rebuilding from `contacts` keeps them in step. With that in place, the early reset of `paramMid` when opening the picker has no purpose and would only wipe state, so it goes.

Merging needs two guards. A returned person whose `sId` already appears in `contacts` is skipped, which is what `hasContact` checks for. And nothing is added once `contacts.size()` reaches `maxMan`. The picker itself should offer only the remaining room, so `setMaxMan` gets `maxMan - contacts.size()`. I still need to check how the picker behaves if that value is zero, because it may treat zero as "no limit". Null entries are skipped both when adding and when building the string. `setmAtData(null)` keeps running afterwards, so a later return cannot replay the same result.

`removeDo` currently uses `String.replace` on the raw string. If one ID is a prefix or substring of another, for example "12" and "123", it can cut the wrong text. Its `startsWith` branch has the same problem. I'll split `paramMid` on commas instead, drop the first exact match, and join the rest back together. Removing only the first match mirrors removing the single entry at `position` in `contacts`. I also need to check the edge case of an empty `paramMid`: splitting it gives one empty token, which gets re-appended as empty, so the result stays empty.

Tests should check four things. Two successive picks give a `paramMid` that lists every contact in order. Picking someone already present adds nothing. Picks past `maxMan` are cut off at the limit. Removing an ID that is a substring of another leaves the other intact and keeps the commas correct at the start, middle and end of the list.